The explore detail injector no longer matches the app component. The component's providers for the settings holder and the key-value store now go by different names, so this injector fails to compile. It should resolve both dependencies from the component again, with no change in behaviour.

Right now the injector reads `app.settingsHolderProvider` to fill `activity.settingsHolder`. It also reads `app.keyValueStorageProvider` to get the `KeyValueStore` that backs `CardInteractionStorage`. The component apparently now exposes these bindings as `currentLocaleProvider` and `keyValueStoreProvider`. The support topic, loading aura, `ActivityMembersInjector2` and main activity injectors are moving to those names too, and in `MainActivityComponent` the widget store becomes `globalKeyValueStoreProvider`. So the fix here is to point both call sites at the new field names. I keep the existing `SettingsHolder` and `KeyValueStore` casts and everything built around them.

I want the same names as the sibling injectors rather than some local alias, so every injector reads one binding. It is unclear why a field named `currentLocaleProvider` supplies a `SettingsHolder`. If it ever returns another type, the cast throws `ClassCastException` at injection. A test should inject the explore detail activity and check two things: that `settingsHolder` is the component's instance, and that card interaction storage is built over the component's key-value store. Any other files still using the old names need a look.